The marketplace view model still depends on a legacy Base64 decoder from a shared core module. It also calls base view-model and mapper APIs that have since been renamed: `singleTransformer()` for the progress-wrapped request and `transform` on the operation mapper. These should move to what the platform and the current base classes provide, so the screen keeps building and behaving as it does now. Deep links whose `data` parameter carries a Base64-encoded operation JSON must still open the operation.

Right now the marketplace view model zips the client id and token Singles and composes them with `singleTransformer()`. For an incoming uri's `data` query parameter, it decodes the value with `BASE64Decoder` from the core module, builds a UTF-8 string, parses an `OperationResponse` with Gson and maps it to an `Operation`. It then posts `operationMapper.transform(operation)` to `mutableOperation`. The surrounding base classes and mappers are being reworked, and the other view models already use `getProgressSingleTransformer`-style names and are moving to receiver-style subscribe helpers. So this file has to follow: I switch to `getProgressSingleTransformer()` and to the mapper's `map`, and I drop the core decoder import.

For decoding I use Android's `Base64.decode(it, Base64.DEFAULT)` rather than writing another helper or pulling in a different library. It ships with the platform, and `DEFAULT` tolerates line breaks, which fits how the payload is probably encoded. One edge case I need to check is URL-safe characters. If the sender ever uses `-`/`_`, `DEFAULT` won't accept them, just as the old decoder probably wouldn't have. Malformed input throws `IllegalArgumentException` here, so I need to see whether the caller handles that. Because `android.util.Base64` is stubbed in plain JVM tests, a unit test should run under Robolectric. It should confirm that a known encoded operation JSON posts the expected mapped operation.